The Kotlin runtime helpers are called through the cryptic `kotlin.collections.r_2` class, as in `r_2.k` and `r_2.f`. Readers can't tell at a glance whether a call is a null check or an equality test. The calls should use the standard, readable Kotlin runtime names so the code is easier to maintain.

In `findMediaType`, the parameter check is `r_2.k(str, "parent")`. The loop then compares each `MediaType`'s `getParent()` against `str` with `r_2.f`. From how these calls are used across the project, `k` behaves like a not-null parameter check and `f` like a null-tolerant equality test. The names say none of that, and the same opaque class shows up in every model and serializer. I'm moving this file to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`. The other files get the same treatment, and their `h_2` array helpers become `ArraysKt`. I'm not writing local helpers or using `Objects.equals`, because keeping the standard Kotlin entry points keeps the files consistent with each other.

Behaviour has to stay the same. A null `str` should still throw before the loop, and if no type matches, the existing fall-through stays as it is. I also need to confirm that no remaining file still imports `r_2`. A test should check that every known parent maps to its `MediaType` and that an unknown parent hits the fall-through.